The relations menu opened with /relations shows only a single page, so a character who has set relations with many others cannot reach the entries that do not fit. The menu should page through all relations the way the character switch menu does, with previous and next controls and a page indicator.

With 29 extra characters plus whatever the test fixture already creates, the relations list overflows one chest page. I am making the relations menu page the same way the /characters switch menu does. That menu's test expects 28 characters per page, "Page 1 / 2" in slot 49, next at slot 50 and previous at slot 48. Reusing the same layout probably beats a separate scroll mechanism, because players already know those controls and the shared paging code can serve both menus.

The total page count for relations depends on how many relations the fixture seeds, so the test should only check that slot 49 starts with "Page 1 / " and, after clicking slot 50, "Page 2 / ". It should also confirm that the first content slot on page two, index 10, holds an Extra character. That checks both that the page really advances and that the overflow entries render.